The market list view models each import a market sorting comparator from a different package. This one uses `sort.MarketSortComparator`, while sibling screens pull a class of the same name from `comparator` and from `sorting`. That leaves several copies of one concept that can drift apart, so the same sort code could order markets differently from one screen to another.

All market list screens should share one comparator. Every existing sort (default, name, volume, price, change, hot-top, liquidity-last) should keep its current ordering, including the ascending/descending flag each caller passes.

Today this view model sorts `displayedMarkets` with `sort.MarketSortComparator`. The constructor takes an integer sort code and a boolean, and the boolean is computed as `sortDirection == 0`. The codes used here are 0 for the default order, 1/2 for name, 3/4 for volume, 5/6 for price and 7/8 for change. `sortLiquidityLast` and `sortWithHotTop` both sort first with code 8. They then split the list: into normal and zone entries in one case, and into sticky entries, those with `getIs_sticky() > 0`, in the other. Both return early when `displayedMarkets` is empty.

The problem is where the comparator comes from. The futures view model imports `comparator.MarketSortComparator`. The list-trade and favourites view models import `sorting.MarketSortComparator`. This file uses `sort.MarketSortComparator`. Three classes with the same name and the same constructor shape probably began as copies. Nothing forces them to agree, so a fix in one does not reach the others. I want one comparator, `market.MarketComparator`, that every screen imports.

I am keeping the existing `(int code, boolean)` constructor rather than reworking the call sites into something like an enum or named factory methods. With the same shape, each call site only swaps the class name, and the sort codes and the `sortDirection == 0` flag pass through unchanged. That keeps the risk to this file small. A typed sort key would read better, but it would touch every caller in the other view models in the same pass and make behaviour changes harder to spot. It can come later.

The main edge case is meaning. The shared comparator has to give each code the ordering this screen got from `sort.MarketSortComparator`. Before pointing this file at it, I still need to check that the three old implementations really agree code by code. I also notice the futures view model sends price through codes 3/4 and its default-state sort through 5/6, while this file uses 5/6 for price and 3/4 for volume. So the key meanings across callers need a careful look rather than an assumption. The boolean also matters. Every caller passes `true` when its direction field is 0, and the comparator must keep reading it the same way. Code 8 matters twice here, because both `sortLiquidityLast` and `sortWithHotTop` depend on it before partitioning.

Other files change along with this one. The futures, list-trade and favourites view models switch their imports to the shared class, and the favourites view model also moves from `dismissLoadingDialog()` to `dismissDialog()`. Once nothing imports the old `sort`, `comparator` and `sorting` classes, they should probably be deleted so they cannot come back into use. I need to search the project for any remaining references before removing them.

A test should feed a fixed list of markets through the shared comparator for every code from 0 to 8, with both boolean values, and assert the resulting order. It should also run `sortWithHotTop` and `sortLiquidityLast` on a list mixing sticky, zone and ordinary entries. That would show the code-8 pre-sort plus partition still yields the same layout, and that an empty list leaves `displayedMarkets` untouched.